The polling that waits for the asynchronously saved audit_log row for a URL is copied verbatim into AuditLogTest and ExampleTestBase. Any tweak to the wait or the query has to be made twice and can drift. Tests should share one implementation with identical behaviour.

Today AuditLogTest.row and ExampleTestBase.auditRow each run the same loop. Because audit records are saved asynchronously, each loop queries audit_log for the given request_url ordered by id descending. If no row is there yet, it sleeps 100 ms and tries again, up to 50 times, and then throws an AssertionError that names the URL. The two copies differ only in the method name and its access modifier. I'll move the loop into a small final test-support class in the auditlog service package, with a private constructor and a static method that takes the JdbcTemplate and the URL. Both callers then delegate to it. I'm choosing a static helper over a shared base class because ExampleTestBase already is a base class and AuditLogTest probably shouldn't extend it.

The behaviour must stay exactly the same. That means the same query, the same choice of the newest row, the same retry count and sleep, and the same error message. The existing tests in both classes are what check this, so no new test is needed. ExampleTestBase needs an import of the helper, and its List import becomes unused. AuditLogTest keeps its method signature, including throws InterruptedException.